When loading an order's tourists fails, the list never stops loading. This happens on a network failure, a server error, or an answer that can't be parsed. The refresh or "load more" spinner keeps spinning, a bad answer shows no message, and the page counter is left advanced. Any failure should tell the user and end the loading, just as success does.

In OrderContactListActivity's request callback, the success path eventually ends the XListView loading through onLoad(). The other paths do not. The server-error branch only toasts getErro(). The catch block only logs. onFailure only toasts use_last_data. In every one of these, the header or footer stays busy, and startpage has already been bumped for "load more", so the next attempt skips a page. The catch also logs e.getMessage() directly, and a null message there probably makes Log.v throw, so I append "" to it.

On each failure path I'll step startpage back, but only when it is above 1, so a failed first load doesn't drop below the first page. Then I call onLoad(). I'll also add the use_last_data toast to the catch so a malformed answer is reported. OrderListActivity and ContactListActivity share the same pattern and need the same treatment. A test should answer the tourist-list request with nothing, open the activity with an ORDER_ID, and wait until the list is no longer busy.